Several activities, MovieActivity among them, read a static WeakHashMap field into a local variable that is never used, only so the owning class loads before the insets listener is attached. This is dead clutter that misleads readers. It should go, and behaviour must not change.

In MovieActivity's setup, just before `InsetsSupport.setInsetsListener(rootView, insetsMapper)`, the code assigns `ViewSupport.viewMap` to a local `viewMap` that nothing reads. The comment says this loads ViewSupport before the listener is set. The same pattern with `ViewRegistry.viewMap` or `ViewRegistry.views` appears across the settings, series, sign-in, trial and stream activities. A few `onDestroy` catch blocks also read `ApiUtils.random` into an unused local. These reads serve no visible purpose, and the unused `WeakHashMap`, `Random` and helper imports come with them.

I'll delete the reads and their imports instead of swapping them for an explicit class-initialisation call. If a class truly had to be loaded first, that dependency belongs in the code that needs it, not in every caller. I still need to check whether ViewSupport or ViewRegistry has static initialisers with side effects that insets handling depends on. A test should confirm that window insets still reach `theme_bg` on each affected screen.